When the order-information fetch fails in the trial memory code info task, the user sees an error box, but the task still goes on to open the code info dialog with no order data. After the error, the task should simply end instead of showing an empty or broken dialog.

In processInitialRequest, getCodOrderInfoDataBean is called, and on failure it shows an error box and leaves m_orderbean at its previous value, which is null on first use. The existing comment says so, and nothing checks the result. The code then calls response.replace with the CoDShowCodeInfo resource and CodTrialMemCodeInfoDialog, passing m_orderbean, so a dialog is built on a null bean right after the user is told something went wrong.

I'll check m_orderbean for null right after the fetch. If it is null, I log the exit, call response.terminate() and return. I'll also update the comment to say the task now ends after the error box. Changing the getter to throw or report success would touch shared behaviour in the base class, so a local check is the smaller fix. One edge case stays: a stale non-null bean from an earlier call still goes through, because this check only catches null. A test should pin down that a failing fetch on first use leads to terminate and not replace, and that a successful fetch still replaces with the bean.